When a template-to-video deep link names a template the server does not know (for example templateId=tpl-unknown), the tool screen should show its error view. A bad or stale link should give the user clear feedback and not leave them on a broken screen.

The j20 test in TemplateImage2VideoTest dispatches a templateImageToVideo deep link through DeepLinkRouter and opens TemplateImage2VideoFragment. It only covers a template known by id, which the fragment then fetches. Nothing checks what happens when that fetch finds no template. I need to make sure the fragment shows flError once the lookup comes back empty or failed. Probably that means fixing how the fetch result is handled, and possibly the fake server must answer differently for an unknown id. Those parts still need a look. Related work covers GalleryDetailActivity for an unknown taskId: there the error include shows and the loading view is hidden. The same idea should hold here.

For the test, I put the unknown-template case first in j20, before the tpl-1-3 flow, so both share one host activity. It dispatches the link, opens the fragment from the next started activity, and waits until flError is VISIBLE. The wait matters because the fetch is asynchronous. Asserting right after the fragment opens would race the request.